Every lookup through `m_dataAccess.findObject` in the data classes has to cast its result back to the class it just asked for, such as `(Graph)` in TutorialStep. The casts add noise and hide type mistakes until runtime. Callers should get the requested type back directly.

In TutorialStep, `setGraphID` and the reference-linking code both call `m_dataAccess.findObject(Graph.class, ...)` and cast the result to `Graph`. The same pattern recurs across many data classes, for example Script, Customer, Muser, Project, PeripheralMode, Device and TestcycleDevice. The cast is there because `findObject` probably returns a plain base type even though the caller passes the exact class. The fix is to make `findObject` generic, so that `Class<T>` yields `T`, and then drop the casts at every call site. I prefer this to a set of typed wrappers per class. The class argument already carries the type, so one signature change covers all of them.

The null behaviour has to stay exactly as it is. When nothing is loaded, `findObject` still returns null, and `addUnloadedGraphRef(m_graphId)` still queues the ID. The modified-flag condition in `setGraphID` still compares the resolved object by identity.

The `findObject` declaration itself and every other caller still need a look. Any caller that stores the result as a supertype should still compile. A test should check two things for Graph: that a loaded ID resolves to the same instance, and that an unloaded ID returns null and gets queued.